The custom-clock tab cannot obtain its view binding for the fragment_custom_clock layout. CustomClockFragment needs a binding whose clockPreviewCard is that layout's menu RecyclerView, so the tab can show its menu list of clock types. The other menu tabs (alarm, AOD, wallpaper) have the same gap.

AnalogClockItemBinding is a shared binding class. Its constructor takes a ConstraintLayout root, a native frame view, a ViewGroup for clockPreviewCard, an extra argument, and a trailing layout id. getRoot treats only layout 0 as having a LinearLayoutCompat root. What it lacks is a static bind(View) for fragment_custom_clock. Nothing maps nativeFrame and rvCustomClockFr onto its fields. I'll add bind(root), which looks up R.id.nativeFrame and R.id.rvCustomClockFr with ViewBindings.findChildViewById, passes null for the unused slot, and uses layout id 1 so getRoot returns the ConstraintLayout.

I'm reusing the existing class instead of writing a new binding because the fragment already holds an AnalogClockItemBinding. The fragment then casts clockPreviewCard to RecyclerView itself. findChildViewById can return null if the id is missing, so the cast and the adapter attach should be checked. The sibling bindings get matching inflate methods for the alarm and AOD tabs, and a new FragmentWallpaperBinding covers the wallpaper tab. A test should bind an inflated fragment_custom_clock and assert that getRoot is the ConstraintLayout and that clockPreviewCard is the RecyclerView.